The base stack fragment's lifecycle hooks have new names, but the single-option fragment base still overrides the old ones. It no longer builds, or its setup never runs. Its subclasses must still fill their content and set up the top bar when shown.

Today BaseSingleOptionFragment overrides loadData, which returns early when getContext() is null and otherwise sets up its content. It also overrides onViewCreated(Bundle, View), which calls super and then finds R.id.top_bar and passes it to initTopBar. The base fragments in the project now probably call these steps initViews and onViewPrepared; UserInformationEditFragment moves from loadData to initViews in the same way. With @Override on the old names this class stops compiling. Without the annotation, the methods would silently never be called.

I keep both bodies as they are and only move them to the new hook names. The null-context guard stays, so nothing is set up while the fragment is detached. The super call stays first in onViewPrepared so the base class prepares its view before the top bar is looked up. Subclasses that override loadData or onViewCreated probably need the same rename, so I need to check them. A test should show that, once the view is prepared, the top bar is initialised and the option content is built.